The capture routine that runs when the user presses the shutter in the scan screen is out of step with the current scan fragment. It still uses the old names for the button, the handler, the camera, the image capture object and the executor, reads and writes the capture status in the wrong place, and hands the shot to the wrong callback. As a result, focus-then-capture no longer builds or works. Pressing the camera button should again focus and meter the centre of the preview and take one picture. A failed capture should be reported to the user, and the button should come back afterwards.

The routine is an extension on ScanFragment. It disables the capture button and cancels any pending clipping calculation. If isLoading is already set, it only posts a delayed resetScanState and returns. If the capture status is at or past TAKE_PICTURE, it also returns. Otherwise it sets TAKE_PICTURE and does some work on Dispatchers.Default. Unless hasFocusLock is set, it then builds a DisplayOrientedMeteringPointFactory over the preview, starts focus and metering on a box around the middle of the view, and awaits the future. If it still has no focus lock after that, it takes the picture. Any exception shows a localized "try again" message, and the finally block re-enables the button through safe calls. The logic is sound. The trouble is that every handle it touches is an old name. The fragment now exposes binding.cameraButton, mHandler, lifecycleCamera, cameraProvider (which is typed as the ImageCapture use case) and cameraExecutor. None of captureButton, handler, mCamera, mImageCapture or mCameraExecutor exist there anymore.

So most of the work is re-pointing those references, not reshaping the flow. Two parts need more than a rename. First, the capture status now lives on CaptureManager, while the enum it holds is still ImageManager.CaptureStatus. I keep comparing against that enum's ordinal, but I still need to check that CaptureManager.captureStatus really has that type. Second, the work on Dispatchers.Default called runCapture(false). That looks like it re-enters the capture path from inside the capture path. What belongs there is only a wait for focus and auto-exposure to settle before the metering request, so I call waitForFocusAndAutoExposure instead.

For the await on startFocusAndMetering, the result is a ListenableFuture. I switch to kotlinx.coroutines.guava.await, probably because that is the coroutine bridge the project now depends on. Its behaviour matters here: a cancelled or failed future throws. The existing comment depends on that throw being caught locally and treated as "no focus". I also keep the second hasFocusLock check after the await, because the suspension lets that flag change.

The shot goes to ImageCaptureErrorCallback rather than the old ImageCapturedCallback. That class now handles onCaptureSuccess as well: it queues the image for batch cropping, and on an error it shows the message and calls resetScanState. Because of that, isLoading and TAKE_PICTURE get cleared after each shot. Several early returns leave isLoading true on purpose, such as the TAKE_PICTURE guard, so a stuck state has to be cleared by that reset or by the resetCapture argument. I am not changing those paths.

A test should pin down the following behaviour. A press while isLoading is set posts exactly one delayed reset and starts no capture. A status at TAKE_PICTURE returns without calling takePicture. A focus future that throws does not escape. The normal path calls takePicture once, on cameraExecutor, with the error/success callback. The camera button is enabled again afterwards even if the view binding has already been torn down.